The 比收益 comparison screen has no test for adding a wealth product to the 理财 list. A user opens the comparison for product type 1, taps the add button, ticks a product such as 长江智存 on the add screen and submits. The comparison should then show that product first among the wealth products, right after the 余额宝 and 活期 rows, and the list should grow by exactly one row. I want this round trip covered against the stub server so that a regression in passing the result back or in ordering the list gets caught.

The test class for BsyActivity currently has a helper that reads the money_tv text from a row of a ListView, plus tests built on CzFragment. Nothing in it drives the LcFragment page, and nothing follows the add flow through BsyAddActivity and back. The flow crosses two activities and a fragment inside a pager. Robolectric does not chain startActivityForResult on its own, so the test has to do that wiring itself.

I start BsyActivity with PRD_TYPE_ID "1" and an empty ID. I find the LcFragment among the support fragment manager's fragments with a small helper that returns the view of the first fragment of a given class. I wait until the lv list holds more than the header count plus two rows, so the two fixed rows and at least one product have loaded, and I record the count. Then I tap iv_add and read the next started-for-result intent from the shadow. I check that it targets BsyAddActivity and build that activity with the same intent. On the add screen I wait for the product row showing 长江智存, tap its ll_cb checkbox and then tv_submit. I assert that the add screen is finishing, and I hand its result code and intent back through receiveResult on BsyActivity's shadow.

To find the row on the add screen I search the visible children with withText instead of the adapter positions. The tap has to land on a real attached view, because the checkbox state probably lives in the row's listener. A fresh getView would not be the view the activity is watching. This means the row has to be among the shown children, so the wait also checks that getChildCount is above zero.

Two things are pinned down. The adapter count goes up by exactly one, which rules out duplicates or a full reload that changes the size. The item at header count plus two is a map whose PRD_NAME is 长江智存, which puts the new product right after the 余额宝 and 活期 rows rather than at the end. Reading the item as Map<String, String> assumes that is the adapter's item type, so I suppress the unchecked warning. This test also relies on logIn, waitFor, tap and withText from ServerTest, and on the stub data listing 长江智存 for this product type. Both probably hold, but they still need a look.